Repeated cropping goes wrong when the image is mirrored or flipped. The first crop lands in the right place. Any later crop, made inside an already-cropped view, is mapped against the whole source image and not the current crop, so the result shows the wrong part of the picture. Separately, dragging the mouse at the moment a crop is applied can hit a crop rectangle that has just been cleared, which makes the drag handler fail. Crops should always select exactly what the user outlined, under any mirror or flip setting, and drags during apply should be harmless.

When a selection is applied, the code scales _rCrop back to source units and adds its offset to _recCrop, because the displayed image starts at the current crop origin. With _bMirror or _bFlip set, it then reflects the rectangle against the full source: _recCrop.x becomes the source width minus (_recCrop.x + _recCrop.width), and the same holds for y with the height. That is only correct when the previous crop covered the whole source or left equal margins on either side of it. Once a crop exists, the mirrored view shows only that region, reversed. The selection therefore has to be reflected inside the previous crop rectangle, not inside the source. Before applying the offset, I copy _recCrop into rPrev. For mirror, x becomes rPrev.x + (rPrev.width − (_rCrop.x + _rCrop.width)), and for flip, y is handled the same way. On the first crop rPrev is probably the full image, so the new formula gives the same result as before. Width and height stay as they are now.

The second problem is in the method that disables _btnOk and _btnCancel and then rebuilds the result under BLock. It sets _rCrop to null right away, while the mouseDragged listener dereferences _rCrop without checking it. A drag event that arrives during or just after applying can therefore fail. I plan to defer the reset with SwingUtilities.invokeLater, so it runs on the event thread in order with other UI events. I also add an early return in mouseDragged when _rCrop is null. I am not fully sure which thread that method runs on; it is probably not always the event thread, which is why deferring the reset helps. mouseReleased and paint code may also read _rCrop and still need checking.

Tests should cover two consecutive crops with mirror only, flip only, and both set, and compare each result to the expected source region. They should also confirm that a single crop with mirror matches the earlier behaviour, and that a drag while applying raises no exception.